The holder predicate `isHighlighted()` only forwards to the view's `isSelectable()`. Its name suggests visual highlighting, not selectability. The name and every comment that repeats it should say "selectable", so readers see what callers such as the image-map builder actually filter on.

In `ImageMapBuilder.visit`, I skip any holder whose `isHighlighted()` is false. The class Javadoc says it writes areas for "highlighted" Items. `InfoViewHolder.isHighlighted()` just returns `infoView.isSelectable()`, so the word "highlighted" misleads. The confusion shows in places like `LinkEndsConnector`, which treats non-"highlighted" holders as links, and in `highlightInRectangle`, which only acts on these holders. Behaviour is fine; the name is wrong.

I rename the method to `isSelectable()` rather than add an alias, because it is package-private. That keeps the change inside the package. The callers to update include `ItemActivator`, `ViewerMouseHandler`, `LinkCollector`, `ItemPainter`, `PaintVisitor`, `TextExporter`, `ExtentCalculator`, `Viewer.finishDrag` and `SwimLanesTest`. The Javadoc and comments need the same wording, including `unionLinkBounds`, which skips selectable holders and hidden links. Any remaining callers in other files still need a look. Nothing changes at runtime, so the existing tests, such as the swim-lane select-all assertion, should pass unchanged apart from the method name.